The size check in UploadLog is named as if it returns true for large files, but it actually returns true when a file is within the allowed maximum. Call sites read as double negatives and invite mistakes. The name should say what the result means.

Right now isFileBig returns true when file.length() is less than or equal to FILE_MAX_SIZE. So it answers "is this file small enough to upload", which is the opposite of what the name suggests. The two callers, the log zip check and the screenshot zip check, both test the negation and log "log too big" before setting the log_too_big message. The logic is correct, but reading "if not isFileBig then too big" makes anyone reviewing it stop and doubt it. That misleading name is the problem.

I could flip the return value and drop the negations at the call sites. Keeping the comparison as it is and only renaming the method to isFileSmallEnough changes nothing about behaviour, including the boundary: a file exactly at FILE_MAX_SIZE still passes. The method is private, so only these two callers in this class need updating. A test should check that a file at exactly the limit is accepted and a file one byte over is rejected as too big.